DeviceStatusManage can lose or corrupt device status when several threads save status at the same time. This happens especially when two updates for a new device arrive together. Saving status should be reliable under concurrent callers, so every key/value reported for a device ends up stored.

Right now saveDeviceStatus reads the per-device map from deviceStatusMap, which is a ConcurrentHashMap going by the imports. If the map is absent, it creates a plain HashMap and puts it. That check-then-put is not atomic. Two threads saving the first statuses for the same device can each create their own inner map, and the second put replaces the first, dropping that thread's key. The inner HashMap is also written without any guard, so concurrent puts for one device can corrupt it. Reads elsewhere could hit it mid-write too. I'm making the method synchronized so that get/create/put happens as one step. I'm wrapping the inner map with Collections.synchronizedMap so code that reads or writes it outside this method still gets per-operation locking. I could use computeIfAbsent with an inner ConcurrentHashMap instead, but keeping the HashMap type behind a synchronized wrapper keeps the change small. The null-argument early return stays as it is.

Other methods that touch deviceStatusMap or iterate an inner map probably need a look. Iterating a synchronizedMap still requires holding its lock. A test should have many threads save distinct keys for one new device name and assert that all keys are present afterwards.